Favoriting and un-favoriting a micro video go wrong in two ways. The request path upper-cases the video id, so an id containing lowercase letters probably points the server at the wrong resource or none. The endpoint description table also lists both favorite actions under the "like" path, so the two favorite endpoints have no entry and "like" is labelled as "cancel favorite". Ids should be sent unchanged and each endpoint should carry its own label.

Right now `postFavorites` and `postUnFavorites` build their paths with `String.format` using the `%S` specifier. `%S` upper-cases the formatted argument, so any lowercase letters in the id are changed before the request goes out. If the server treats ids case-sensitively, which is likely, these calls target the wrong record. Using `%s` passes the id exactly as given. In `postUnFavorites`, a null id still becomes an empty string, so that behaviour does not change.

The second problem is in the static `map` of paths to Chinese descriptions. The entries for "微视频收藏" and "微视频取消收藏" reuse the key "/qiutx-news/app/news/like". Each `put` overwrites the one before it, so "like" ends up labelled "微视频取消收藏" and the original "双击点赞" label is lost. The real favorite paths have no entry at all. I am keying those two entries on the same templates the methods use, "/qiutx-news/app/news/favorites/%s" and "/qiutx-news/app/news/favorites/removeConcerns/%s". That follows the existing style, for example "/qiutx-news/app/news/delete/%s", and means "like" keeps its own description. I still need to check how lookups against this map match a concrete path to its template, so these new keys actually resolve.

A test should favorite and un-favorite an id with lowercase letters and check the request path keeps it unchanged. It should also confirm that "/qiutx-news/app/news/like" resolves to "双击点赞" and that both favorites templates resolve to their own descriptions.